The SSL pinning failure maintenance code no longer matches the record and event types it works with. It still reads properties such as recordId, portNumber, host and times, while those types now expose id, port, hostRecord and time. Storing, listing and removing pinning failures should work against the current model names, so the failure store builds and keeps behaving as before.

CertPinningMaintenance does three things with the failure store. It removes the time records carried by pending events while host rows stay. It builds SSLPinningFailureEvent objects per host, collecting orphaned host ids for one batch delete after the loop. It records a new failure, either inserting a host or adding a SSLPinningFailureTimeRecord for an existing host found by hostName and port. Every one of these reads the old property names: recordId on hosts and time records, portNumber on the host record, and the host/times constructor arguments on the event. Those models are being renamed to id, port, hostRecord and time, so this class has to follow. I rename only; the logic, the batch delete of orphans and the insert-result check stay the same.

CertFailureReporter changes with it. It swaps the unclear getKoin().N().n().w(...) calls for get<CertPinningMaintenance>() and get<Application>(), and reads pending events through getPendingEvents(). Other callers of these models probably need the same renames and still need a look. A test should store failures for a new and an existing host, then check that getPendingEvents pairs each host with its times, that removeEvents deletes only the time records, and that hosts left with no times are then dropped.